Several shared members of World and TimedEffect have names that hide what they hold. The NPC list is called clips, buff timers are called anchors, projectile templates are called entries, and the timer lookup is findAnchorByKind. The packet handler is hard to follow because of this. Rename these so that each name says what the member holds, with no change in behaviour.

The packet handler reads projectile template tables into World.entries. It adds and removes spawned NPCs through World.clips, using World.findNpc to remove an NPC when the id is not among World.sprites. Timed effects that are not sprite-attached are looked up with TimedEffect.findAnchorByKind and appended to World.anchors when missing. None of these names match their contents, which makes the handler and WorldScreen's update and paint loops misleading. I am renaming them to projectileTemplates, npcs, timers and findTimerByKind. I considered adding clearer aliases next to the old names, but two lists meant to be the same would invite drift. A plain rename keeps one source of truth.

This is a pure rename, so the synchronized blocks on WorldScreen.getInstance(), the removal fallback order and the create-if-missing logic for timers all stay as they are. Every reference has to move together: World's declarations and findNpc/clear, WorldScreen's loops, the TimedEffect method, and the tests, which should still check that a Haste timer counts down and then disappears through findTimerByKind. Other fields like mode, tickCount and deltaX get clearer names in the same pass, and PacketSender probably needs a look for those.